Log timestamps from the request/response logging filter read like "15-03-02 10:20:456". Minutes are followed directly by milliseconds and no seconds appear at all. That makes log lines ambiguous and hard to order or correlate. Timestamps should show hours, minutes, seconds and milliseconds clearly.

In `logResponse` of `LogRequestAndResponseFilter`, the `SimpleDateFormat` pattern is "yy-MM-dd HH:mm:SSS". The existing comment already admits the flaw: "SSS" is milliseconds, so the seconds field is missing. Two events in the same minute but different seconds can print a millisecond value that looks like a plausible seconds or sub-second figure, which misleads anyone reading the log. I'll switch to "yy-MM-dd HH:mm:ss.SSS", which keeps the two-digit year and the existing prefix text. Since the pattern now matches what a reader expects, the apologetic comment goes.

The same broken pattern appears in `ServletUtils.printRequest`/`printResponse` and in the two `LogHelper.writeLog` overloads (there with a four-digit year). I'll fix those consistently so all log outputs agree. A test could format a fixed Date with known seconds and milliseconds and assert the output contains both, e.g. "HH:mm:ss.SSS" with a dot separator.